The factory that provides a MessageRepository for the messages view model holds providers for the API service, thread DAO and message DAO, but nothing ever sets them. As a result, get() cannot build a repository. Make the factory constructible with those dependencies so injection works.

Right now MessagesViewModelModule_ProvidesMessageRepositoryFactory declares fields for apiServiceProvider, threadDaoProvider and messageDaoProvider. The get() method calls get() on each of them and passes the results to createInstance. No visible code assigns these fields, so they stay null. The first call to get() would then fail with a null dereference before any repository is made.

The direct fix is a public constructor that takes the three Provider arguments and stores them. That follows the normal shape of a generated-style provider factory, where callers construct it and then call get(). Setting the fields lazily or adding setters would leave a window where the factory sits half-initialized. A constructor makes the dependencies explicit and in place from the start.

I should check whether a static create method exists or is expected elsewhere, and whether the wiring code that uses this factory already passes three providers in this order: ApiService, ThreadDao, MessageDao. The fields are still not final, which I could tighten. A test should build the factory with stub providers and confirm that get() returns a repository built from exactly those instances.